When a refresh of the user's tickets comes back with no coupons, the ticket list keeps showing the old coupons from an earlier load. The list should become empty in that case, so users do not see coupons they no longer have.

Right now getUserTicketsSuccess dismisses loading, finishes the refresh, and calls mTicketsAdapter.setList(coupons) and scrolls to position 0 only when CollectionUtils.isNotEmpty(coupons). If the list is null or empty, nothing touches the adapter, so the earlier rows stay on screen. The comment even documents this as intended, but it is wrong after a pull-to-refresh, where stale coupons linger. I'm adding an else branch that calls setList(null) so the adapter clears. There is no scroll in that branch, since an empty list has nothing to scroll to. The comment needs rewording to say the list is cleared. I am passing null and not an empty list. That probably relies on the adapter's setList accepting null as "no data", which I should confirm in the adapter base class.

The badge logic after this, which for type 1 only adds up getCount() of coupons with status 0, stays as it is. A test should check that a non-empty load followed by a null or empty load leaves the adapter with zero items. It should also check that a non-empty load still replaces the rows and scrolls to the top.